Many of the screen tests each carry their own private copy of the same helper that collects the texts a view and its children show. One login test has a parameter-style variant of it. Every copy should behave identically, with no drift, and new screen tests should be able to use it without pasting it again.

In CreateRegularRatingActivityTest, a private View.texts() walks the view tree. A TextView yields its text as a string, a ViewGroup recurses into each child in order, and anything else yields nothing. The same body appears in the notifications, invitation, chat, rating list, acknowledgement, group acknowledgement and recognition timeline tests. MailLoginActivityTest has a texts(view) function form. I'm moving the extension into the testsupport package, next to Backend, signIn and idleMainLooperUntil, which these tests already import. I keep it an extension so call sites like decorView.texts() read the same everywhere, and the mail login test switches to that form. The body stays unchanged, so traversal order and the TextView-first match are preserved. EditText and Button are TextView subclasses, so they still count.

In this file, removing the helper leaves ViewGroup unused, so that import goes and testsupport.texts comes in. TextView stays, probably because other code here still uses it. In the other files I drop whichever of View, ViewGroup and TextView become unused. The existing assertions on texts() in each test are enough to show nothing changed.